The math helpers in MathUtilActivity work, but their local variables and parameters have names that say nothing: `ib`, `lx9`, `gf`, `rrr`, `startt`/`endd`, `vv`/`gg`/`gn`, `pic2`/`pic4`/`pic5`, `churkt99`. Methods that do the same job each use a different made-up name for the same idea, so every near-duplicate has to be read from scratch. I want these names to be plain and consistent across the helpers, so the methods are easy to read and compare. No method's behaviour or signature should change.

Today the helpers in MathUtilActivity do ordinary work. They test primality by trial division up to `Math.sqrt(n)`, reverse an int array into a copy and `System.arraycopy` it back, sort String arrays with `Arrays.sort`, find a square root by Newton/Heron iteration with a relative stop of `1e-15 * g`, average a double array, build `#RRGGBB` strings from three `new Random().nextInt(256)` calls, shuffle characters, and check palindromes, either with two indices or by lowercasing and comparing to the reversed string. Much of this is duplicated. The duplicates differ mostly in their names: `ib` in the prime loops, `lx9`, `gf`, `gn` and `lx` as loop counters, and `rrr`/`rnd`/`rhr`/`rv1` for colour channels. Names like `rv1` are even reused in one method as a String and in another as an int.

The problem is that the names carry no meaning, so you cannot tell whether two methods really do the same thing. The goal is one vocabulary used everywhere. `i` is the index counter. `x` is the value under the root, `g` is the guess and `q` is the quotient `x / g`. `r`, `g` and `b` are the colour channels. `start` and `end` (and `first`/`last` where the characters get named) are the palindrome cursors. `reversed`, `lower` and `result` are the intermediate strings and arrays. `s`, `arr`, `word` and `text` are parameters whose role is obvious from the method. With that in place, `sqrtByDivision`, `iterativeSqrt`, `sqrtNewton` and `heronSqrt` read the same line for line, which is what the doc comments on `sqrtByDivision`, `sqrtNewton` and `heronSqrt` already claim.

I am keeping this to renaming and not merging the duplicates into shared helpers. Merging would change which methods exist and could break callers elsewhere in the project. A rename touches no signature that callers depend on, because Java parameter names are not part of the method signature. I am also not reworking any loop bodies or conditions in this pass. Some names that are already readable enough, or are used only once, stay as they are, such as `iss`, `nm`, `wc`, `wl`, `tb`, `cSt`/`cEn` and `rm`. The aim is the worst offenders, not a full restyle.

With renames, the edge cases are collisions and shadowing. Within each method I have to make sure the new name is not already taken. For example, in the sqrt methods `g` must not clash with anything else, and in `randomColorHex` the new `r`, `g` and `b` must not hide a field the method reads. I also have to check that every use is renamed along with its declaration. That includes the post-increment reads in `pal.charAt(start++)` / `charAt(end--)` and both arguments of `System.arraycopy`. Any `@param` tags or comments that mention the old names would need updating too. The comments in the changed methods describe behaviour, not variable names, so they should still hold.

Other files share this cleanup. The other MathUtilActivity source gets the same treatment for `average`, `isPalindromeB`, `reverseText`, `generateHexColor3`, `sortStrings3`, `gcdModulo`, `isPalindromeIgnoreCase2` and `reverseArray3`, using the same conventions (`i`, `s`, `arr`, `a`/`b`/`t`, `lower`, `reversed`), so the two copies stay aligned. Beyond those I would still check for reflection or string-based lookups that depend on local names, though that seems unlikely for locals.

Because nothing should change in behaviour, tests should pin down the current outputs before and after the rename. Sorting `{"b", "a", "A"}` must give `{"A", "a", "b"}`. Each sqrt variant must return NaN for a negative input and match `Math.sqrt` closely on ordinary positive values. Reversing `{1, 2, 3}` in place must give `{3, 2, 1}`. The index palindrome checks must reject null or empty input, and "abca" must fail. The colour helpers must return a `#` followed by six uppercase hex digits, as the comment example `#0AFF00` describes. Shuffles must keep the same multiset of characters.